AppOpenManager imports its lifecycle types from an unclear `b.q` package and registers itself through an opaque field chain. It should use the standard AndroidX lifecycle API, so it builds against the real library, reads clearly, and still observes app foreground events.

Right now AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from `b.q`. It registers itself with `ProcessLifecycleOwner.b_4.h.a(this)`, an unclear chain of field and method names. Nobody can tell what that does without digging, and it ties the class to names that the AndroidX library does not publish. I want to import these types from `androidx.lifecycle` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the documented way to watch the whole process.

The activity-callback registration just above stays as it is, so currentActivity tracking does not change. The generated adapter that routes ON_START to this class moves to `androidx.lifecycle` too, and the config loader's cleanup moves to the `de.blinkt.openvpn` and `kotlin` names. Other users of `b.q` probably need the same treatment and still need a look. A test should check that the observer is registered on the process lifecycle and that ON_START still reaches the handler.